Status codes handed to handlers are bare numbers such as 0, 3, 1, 6 and 2, repeated across the request classes. Readers must memorise what each means, and a wrong digit goes unnoticed. The codes should read as named, shared meanings, with every value and behaviour unchanged.

In ImageRequest, onPostExecute reports 3 for a null result and 0 for success, and the comment beside it explains those digits. WebAPI, RESTfulAPI and KiwiBase repeat the same literals, along with 1, 2, 4, 5, 6 and the app and user codes 10, 11, 12 and 20. The Kiwi class already serves as the shared entry point, so I'll reference named constants on it rather than give each class its own private copy. Private copies would let the meanings drift apart again.

The replacements must keep the exact values. In particular, the 401 comparison has to keep meaning 401. The existing comment in ImageRequest still describes 3 and 0, so it stays accurate. I'm also dropping the redundant this. before next() while I'm in the file. A test should pin down that a null bitmap still reaches the handler as 3 and a success as 0, and that each RESTfulAPI exception sends one message. KiwiBase still returns a bare 4 in one branch, which probably needs a look too.